The purchase controller still calls the notifier through its old method names for opening a link and for showing a user message. The notifier's API is being renamed across the app, and the purchase flow should use the new names so it stays consistent with the other callers and keeps building. User-visible behaviour must not change.

Today PurchaseController reaches the notifier in three places. In openSubscriptionSettings it calls openUrl after the PurchaseUtils.isTrustedPurchaseUrl check, and falls back to a message when either one fails. The purchase entry point calls showMessage when the user isn't signed in. The success path calls showMessage with "Куплено" or "Подписка оформлена". The notifier's methods are being renamed: showMessage becomes showNotice and openUrl becomes canOpenUrl. PaymentCheckFlow and the BuildUpdateManager.saveUpdate extension already move to the new names, so this controller is the one caller left behind.

I keep this to a pure rename and do not add wrappers or aliases that keep the old names alive, since the other callers switch outright. The message texts, the error flag passed as the second argument, the order of the trust check before the open call, and the early returns all stay exactly as they are. The new name canOpenUrl reads like a check, so I still need to confirm in the notifier that it actually opens the link. Otherwise the subscription page would silently stop opening. A test should pin down a few things. An untrusted or unopenable manage URL produces the error notice. A signed-out purchase shows the sign-in notice and clears the selection. A successful purchase shows the right non-error notice before loading starts.